Across the app, views are looked up with findViewById typed as a plain View and then force-cast to the type actually needed. It works, but it is noisy, inconsistent, and draws lint warnings. Lookups should ask for the needed type directly, with behavior unchanged.

In this activity, two places fetch android.R.id.content with findViewById<View> and then cast it with `as ViewGroup`. One is the clear button handler and the other is the "order" source branch. Each then takes getChildAt(0) as the form root. Since findViewById is generic, I can ask for ViewGroup as the type argument. The cast then happens at the call site and the explicit `as` goes away. The runtime result should be the same: if the content view were not a ViewGroup it would still fail, at the same spot.

I keep the `as ViewGroup` on getChildAt(0), because that returns a plain View and still needs the cast. The same cleanup applies in several other activities and adapters that use this pattern. Those lookups cover TextView, ImageView and layout types, and each should be converted the same way so the codebase stays consistent. Tests should confirm that the clear button still empties fields and that order mode still runs its completeness check.